In Level one, the first mission's text says "Kill 35 Birds With Double Barrel", but the mission actually passes at 30 kills. Players are told the wrong target. The mission text should show the real count of 30 in both the pending and the passed states. Also, the second mission's countdown text has no space after "kill", so it reads as "kill12 birds". It should read "kill 12 birds".

The pass check for mission one is `TotalKill >= 30 && gunselect == 4`. Two calls to `onupdatemissionone` still print "1. Kill 35 Birds With Double Barrel". One is in the not-yet-passed branch, which sets `missiononestatus(2)`. The other is in the passed branch, which sets status 0 and a bonus of 150. The threshold in the condition is the real rule and the text is what drifted. So I only change the two strings to say 30 and leave the logic alone. The comment says kills count only while `gunselect` is 4 at the moment of the check. That behaviour stays as it is, and a text change has no reason to touch it.

In case 7, mission two builds its message as "2. kill" + String.valueOf(35 - TotalKill) + " birds…", so the number runs straight into the word. Adding a trailing space to "2. kill" fixes that. The "loosing" misspelling also sits in that line, but it is outside this task. Other places that mention 35 for mission one probably exist elsewhere in the project, such as hints or resources, and still need a look. A check should confirm that mission one's text reads 30 in both states, and that mission two renders "kill N birds" with a space.